The invites screen no longer builds. It still uses the old logging package, the old image-display call, the old background-task callbacks and the old session list request, and these were renamed across the app. The invitation list needs to load again, show each inviter's profile picture, and open the invited-album screen carrying the invite's albums as parcelable data. It should do this the same way the other screens now hand albums over. The screen should behave as it did before the rename, so invites keep working.

This activity still imports Log2 and Logger from com.kakao.helper.log. Its adapter calls displayImage on the upload repository for each invite's profileImageUrl. The loading task overrides onResult and perform and calls getSession().getList("/invites", UserInvite.class). When an invite is tapped, it adds the albums with a plain putExtra of an ArrayList<Album>. The shared code it depends on has moved. Logging now lives in com.kakao.common.log. The task interface now uses onSuccess and execute, and the session's list request is requestList. The other activities I'm touching, RootActivity and InvitedAlbumActivity, are being moved to the same names, so I'll bring this one in line the same way.

I'll only rename; I won't add adapters or shims. onSuccess still casts to List<UserInvite> and refills the adapter's list in place, which the comment requires. The "albums" extra becomes putParcelableArrayListExtra, matching RootActivity. The reader in InvitedAlbumActivity should get the list back through the parcelable-list path, and I still need to check that it does. That only works if Album is Parcelable, which I should confirm. The "send_user" extra and the FLAG_ACTIVITY_SINGLE_TOP flag stay as they are.

Another task in this class may still override the old method names and would now fail to compile. I need to look for it, and also check that display on the upload repository accepts a URL and an ImageView. A test should load the invites list, confirm that a profile picture is requested per row, and tap an invite. It should then check that InvitedAlbumActivity receives the parcelable album list under "albums" together with send_user.